The view binding for MainFragment finds every child view through hard-coded integer ids, such as 2131230998, instead of the project's resource ids. Those numbers go stale whenever resources are added, removed or renamed. The binding then silently looks up the wrong view or fails with a "required view" error at runtime, and nothing catches it at compile time. The binding should refer to the layout's ids by name. A renamed or missing id should then show up as a build error, and the bindings should stay correct as the layouts change.

Right now the MainFragment binding constructor calls Utils.findRequiredViewAsType once for each field, from llChangeMarket through refreshLayout. It calls Utils.findRequiredView for mainLine. Every call passes a bare integer such as 2131231322 or 2131231071. Each call also passes a quoted description like "field 'tvMarket'", which the library uses only in its exception message, and the expected class for the cast. Nothing in the file ties those integers to the layout. If the resource table is generated differently, each lookup keeps its old number while the views move to new ones.

That is the cause of the fragility. Resource ids are assigned when the resource table is built, so they change when someone edits layouts or ids. Work in this area renames ids. The fragment's own annotation for recyclerView moves to R.id.recycler_view, and the market screen's ids are being reworked too. With literals, nothing checks the binding against those edits. The failure appears only when the fragment is inflated. It shows either as a missing-view exception naming the field, or as a ClassCastException-style message if the number now belongs to a view of another type.

I'll replace each literal with the matching R.id name and import com.pelvivik.wwtrade.R at the top. I considered leaving the numbers and adding a comment to each, but that documents the problem without fixing it. I also considered dropping this class and relying on the annotations in MainFragment alone. Whether that works depends on how the project builds its bindings, which I still need to check, so keeping the class and naming the ids is the smaller, safer step. The order of lookups, the descriptions, the target classes, and the untyped lookup for mainLine all stay as they are. The header comment changes only to say "by id" rather than "by numeric id".

The names have to match the ids that the fragment's @BindView annotations use and that the layout declares. They do not follow one style. Some are snake_case like ll_changeMarket and tv_goodReputation_top, and others are camelCase like recycleViewH, recyclerRecommend, mScroll and refreshLayout. I must copy them exactly, not normalise them. The recyclerView field must use recycler_view to agree with the new annotation in MainFragment. The paired plain and "Top" ids, such as ll_sales and ll_sales_top or iv_delivery and iv_delivery_top, have to stay distinct, because the fragment relies on two independent filter rows. A slip there would bind both fields to the same view. That would compile and fail only visibly.

Other bindings need the same treatment. The evaluate activity's binding is getting the same conversion, and the other binding classes probably hold literals too, so I'll sweep them all. I still need to confirm that every name I use exists in the layout that MainFragment inflates. In particular I need to confirm tv_goodReputation_top and the iv_* set, because a wrong name now fails the build, which is the point.

A test should inflate the fragment's real layout and construct the binding against it. It should then assert that every bound field is non-null and an instance of the expected class. It should also check that the plain and "Top" variants of each filter view are different objects. Another case should call unbind and confirm the fields are cleared, and then confirm that a second unbind throws. That pins down the once-only guard described in the header.